IdOnlyAdapter6 reads and writes a top-level IdOnly2 type. The id-only object it handles belongs to the separator block variant of Block2, so the adapter's type does not match the nested model used elsewhere. Retarget the adapter so it produces and consumes Block2.SeparatorBlock2. The id-only read and write behaviour should stay exactly as it is.

Today IdOnlyAdapter6 is declared as an Adapter<IdOnly2>. Its fromJson loops over the reader collecting a String id, skipping other fields. It calls missingField(reader, "id") when id is still null, then builds IdOnly2(id = id). Its toJson writes FIELD_NAMES[0] and the id through StringAdapter, leaving the braces to the caller. Related adapters are moving from flat types to nested ones, such as ReactionFragment.Article, MeldeTraSubscriptionFragment.Business and Block2.ExternalLink. This one needs to target Block2.SeparatorBlock2 so callers that expect the nested separator type can use it.

I only change the type: the generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The parsing loop, the missing-id check and the single-pair write stay untouched. I'm not adding a conversion layer from IdOnly2, because that would keep two models for the same shape. I still need to check that Block2.SeparatorBlock2 has a constructor taking id, and that call sites no longer pass IdOnly2. A test should round-trip an object holding only an id into Block2.SeparatorBlock2, and confirm that a missing id still fails.